This view no longer compiles because the view-holder classes it relies on have been reorganised. The live and no-live VS holders and the VS match holder now live inside the classes that own them, not as standalone types in their old packages. The view needs to point at the new locations so the recent-game list builds again and still binds match data the same way.

RecentGameItemView imports LiveVsViewHolder and LiveNoVsViewHolder straight from com.mivaro.live.logic.model, and VsItemViewHolder from the vs subpackage. When it inflates a VS item, it builds a VsItemViewHolder around itself and calls bindMatch with the item cast to VsItemData and the context. The holders have been folded into their owning types: LiveVsItem, LiveListNoVsItem, and VsItemAdapter as a nested ViewHolder. So the old imports and the constructor call no longer resolve. I'll repoint the two live holder imports to the nested classes. For the match holder, I'll import VsItemAdapter and call new VsItemAdapter.ViewHolder<>(this). Importing the nested class directly would also work, but qualifying it through the adapter keeps the short name ViewHolder readable in this file.

The behaviour should stay the same. The diamond inference, passing this, and the bindMatch signature all need to match the old holder, and that still needs a check against the nested class. Other call sites of the moved holders probably need the same update. A test should inflate a VS item and confirm the match fields are bound exactly as before.